Several names in the document viewer and the analytics wiring say something other than what the code does, and that makes the code harder to read and review. The helper that looks up the analytics plugin has a generic name, as if it could find any plugin. Inside document loading, a local file path is called a request container, and the bytes read from an encrypted file are called the encrypted resource. The overlay helper calls its flag "visible" even though it receives the tracking flag. I want names that match meaning, with no change in behaviour.

Today `findPlugin(bridge)` always casts the "FendatorAnalytics" plugin to `FendatorAnalytics`, so the name hides what it returns. Other plugins that call it, such as `FendatorPodcast`, read as if they were asking for themselves. In `loadDocument`, `offlineResourceManager.getLocalPath(url)` goes into `requestContainer`, which is then passed to `readEncrypted`, to `fileCreator.getFile`, and into the file-name split on '/'. It is a path, and the name should say so. The result of `readEncrypted` is stored as `encryptedResource` and handed directly to `DocumentSource.InMemory` as the document, so it is probably already decrypted. Calling it `decryptedBytes` fits that use. In `updateOverlayVisibility`, the comment already talks in terms of `tracked`, and the parameter name `visible` is the odd one out.

I am renaming rather than reshaping. The helper becomes `findAnalyticsPlugin` and keeps its body and return type. That means every caller has to change with it: the document viewer factory, the podcast plugin, `AnalyticsPresenter`, and both Robolectric tests. There may be more callers, so I will search the whole project before building. `AnalyticsPresenter` passes string literals to `notifyListeners`. I want it to use `FendatorAnalytics.ANALYTICS_EVENT_ACTIVITY` and `ANALYTICS_EVENT_SIMPLE`, which the analytics test already listens on. I still need to check that those constants hold the same strings as the literals; otherwise the event names seen by the page would change. In `DefaultManagementAuditor`, `hasAccountSet` only checks that a signing-key signature is not blank, so `isMsalConfigured` matches the provider it backs.

Behaviour must not move. The share and title logic stays `!(!tracked && animate)`, and the stored file name still drops "_encrypted". The existing tests should pin this down. The analytics test should still receive simple events on the constant's channel. The document viewer test should still get its result when called with `tracked = true`. It is worth adding an overlay check for `tracked = false, animate = true` as well.